With two geofence listeners active, every proximity alert is handled under the name of whichever request registered last, so leaving one fence reports or re-fences the wrong request. Each fence's alerts should reach the geofence service carrying that fence's own name, so separate requests stay apart.

At the moment each AndroidLocationRequest builds an Intent for AndroidGeoFenceService that puts m_name as an extra, then calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so every request shares one. FLAG_UPDATE_CURRENT then overwrites "name" on it, and the last registered request takes over the alerts of all the others. The existing comment already says as much.

Setting the intent's action to m_name makes the intents differ in a way PendingIntent matching looks at, so each request gets its own, and FLAG_UPDATE_CURRENT refreshes only that fence. I could vary the request code instead, but that would need a stable per-name integer, which means hashing or a counter. The action is simpler. Removing a listener probably needs the same distinct intent to cancel the right alert, and that still needs a check. In the tests, enter and exit runs for two fences should now count two service runs each. Another test should put one device fix outside "home" but inside "shop", and check that the service started carries "home" and that only that fence reports.